In the image fade-in code, the variable holding the drawable currently on the image view is named in the plural (oldDrawables), though it holds a single drawable. That misleads readers. It should get a singular, accurate name, with no change in behaviour.

Inside the Runnable's run method, the code reads imageView.getDrawable() into oldDrawables. If that drawable is a TransitionDrawable, the variable is replaced with layer 1, which the comment calls the image last faded in. It then becomes the first layer of a new TransitionDrawable that fades over 1000 ms to a BitmapDrawable wrapping imageObject. The plural name suggests an array or collection. That is easy to confuse with the Drawable[] built right next to it, when it is really one Drawable.

I'm renaming it to oldDrawable at every use: the declaration, the instanceof check, the cast and getDrawable(1) call, and the array literal. It is local to run, so nothing outside the method needs updating. The logic stays exactly the same: layer 1 is still unwrapped, the fade is still 1000 ms, and the image is still set through setImageDrawable. No new test is needed. Any existing check on the fade should pass unchanged, and the build would fail on any reference to the old name left behind.